The audio and animation click handlers stop and start the Lottie wave animations by calling methods named `c()` and `e()`. These names say nothing about what they do. The handlers are hard to read and easy to get wrong. The calls should use the library's descriptive names for stopping and starting playback, with no change in behaviour.

In `ViewClickDispatcher`, the stop path for `postingActivity` calls `animationView.c()` and then hides the duration text. The play path sets the repeat count to -1 and then calls `animationView.e()`. Going by the surrounding code, `c()` stops the wave and `e()` starts it, but a reader has to guess that. The animation view exposes `cancelAnimation()` and `playAnimation()`, which I take to be those same operations. I'll swap the calls over and leave the rest of each branch alone. Adding a local wrapper or comments would only hide the unclear names; calling the public methods removes them.

The same pattern appears in `ControlClickListener`, `ClickActionDispatcher`, `PlayAudioClickListener`, the countdown timers' `onFinish`, `InteractionAdapter`, and the language checkmark in `ActionClickListener`. All of them should change together so that no call site keeps the unclear names. A test should check that tapping play starts a looping animation and that stopping, or the timer finishing, cancels it and hides the duration text.